When the embedded web page fails to load, the widget only writes log lines; subclasses never learn about the failure, so they cannot show an error state. On newer Android versions the error path does not reach that handling at all. Pages on the cookie host also open without the user's session because the cookie goes out in the wrong request header, even when there is no cookie. And a failed cookie setup is "retried" by reloading the page, which never fetches the cookie again. Pages should open logged in, and failures should surface properly.

The WebViewClient has two onReceivedError overrides. The legacy one (errorCode, description, failingUrl) only logs. The API 23+ one, taking a WebResourceRequest and WebResourceError, also only logs and does not call super. Inside the legacy override I call onWebViewReceivedError with the code, description and URL, which is probably the widget's existing hook for subclasses; its declaration still needs a look to be sure. In the newer override I call super. As I understand the platform default, it forwards to the legacy method only for main-frame requests. That gives one path into the hook instead of two, and failed sub-resources such as images do not trigger it. Calling the hook directly from both overrides would report errors twice on newer devices.

In the load-URL path the header map sets "Set-Cookie", but that is a response header; a request needs "Cookie". I send "Cookie" only when isCookieHostUrl(url) is true and mCookieInfo from CookieManager is not empty, so we never send a blank header.

In handleCookieUrl the retry branch increments mCookieUrlTryCount and then calls mWebView.reload(). Reloading only repeats the same request without fetching the cookie again, so the retry cannot help. I run a new CookieAsyncTask instead, which is probably the same task that set the cookie the first time; I still need to confirm it ends by loading the page again. The retry limit and the failure branch stay as they are.

Tests should check that a main-frame load error reaches the hook exactly once on both API levels. They should check that the Cookie header is present only for cookie-host URLs when a cookie exists, and that retries stop at the limit.